The download test never checks the percentage shown in the progress dialog. The test DownloadManager answers only the status, and gives 0 for the sizes, so the test can only see the download's end. I want the test to confirm that a half-finished download shows "50%" before it completes.

Right now DownloadTest starts a download, checks the request's URI and destination, writes the file, and sets the request's status to successful. It then waits for the success layout. A comment explains why there is no percentage check: Robolectric's DownloadManager answers getInt only for the status, so the sizes read as 0 and the dialog never gets a progress figure. A DownloadManager shadow whose query row carries the id, status, total size and bytes so far, each read in the type asked for, removes that limit. The test probably has to be run with that shadow configured, which still needs a look.

With that shadow in place, the test can set totalSize to 3145728 and bytesSoFar to 1572864 on the shadow request. It then waits until txtTextPro reads "50%". Using exactly half keeps the expected text free of rounding questions. Before marking the request successful, bytesSoFar should be raised to the full size, so that the finished row agrees with itself. The test should pin both the mid-way percentage and the success layout that follows.